The music playback service is hard to read in places. Several names hide what they hold. A one-letter `s` holds the path of a deleted song, `strings` holds the pieces of the saved session, and `idSong` holds a file path, not an id. The `skipSong` flag `triggerTheme` actually means "the user asked for this skip". Several locals are used only once. I'd like these spots tidied so the delete, restore and skip logic can be read without guessing. Playback, notifications and broadcasts must behave exactly as they do now.

The service does several related jobs. It prunes a deleted song from the static playlist, restores a saved session, decides the next index in `skipSong`, and refreshes artwork through `MediaMetadataRetriever`. The logic works, but the names don't match the values. In the delete receiver the path arrives as `s`. In the restore branch the session string is split into `strings`, and `strings[0]` goes into `idSong`, which is compared against `getPath()`, so it is a path, not an id. Worst is the `skipSong` parameter `triggerTheme`. The comment already has to explain that "true means a user skip", so the name says nothing about its role.

My plan is to rename these to match what they hold. The delete path becomes `deletedPath`, the split session becomes `sessionParts`, the first part becomes `savedPath`, and the flag becomes `byUser`. The comments that mention the old names change too. The restore comment that warns parts 2 and 3 are read without a catch should point at `sessionParts[2]` and `sessionParts[3]`. The `skipSong` comment should talk about `byUser`. I'm keeping the parameter and not splitting `skipSong` into two methods. Callers such as the delete receiver's `skipSong(true, false)` pass it positionally, so a rename inside the method touches no call site. Splitting the method would mean changing every caller, which is more than a readability pass needs.

I also want to inline locals that are used exactly once and add nothing. That covers the `Intent` objects built only to pass to `sendBroadcast`, and the `IntentFilter` locals `filter2` and `filter3` passed straight to `ContextCompat.registerReceiver`. It covers the `importance` local handed to the `NotificationChannel` constructor. It also covers the `data` and `rawArt` byte arrays passed straight to `setArtwork`. In each case the action strings, flags and values stay the same. Only the temporary goes away.

Evaluation order is what I have to watch. For the artwork, `getEmbeddedPicture()` must still run before `mmr.release()`. Inlining it into `setArtwork(...)` keeps it on the line before the release, so the order holds. For the session restore, I'm folding `AppPrefs.getSavedSession(this)` into the split. It still runs before the log line and before the `if (serviceCreated)` block clears the stored value, so the parsed value is what it was before. If `getSavedSession` ever returns null, the split throws either way, so that doesn't change. The later `Log.d` call that reads the session again stays as it is.

No other file should need to change. The renamed identifiers are all locals or a parameter. Java doesn't bind arguments by name, and the broadcast action strings stay identical. I'll still search the project for any reflective or documentation reference to `triggerTheme`, since that is the one name visible in a method signature.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour around the touched code. Deleting the currently playing song should skip forward and then drop every entry with that path. It should also re-find `currentIndex` and send `smartdog.update_now_playing`. A saved session with a list position of 0 should rebuild the library and restore the path, seek position and source. A user skip in shuffle mode, and a non-user skip at either end of the list, should pick the same indices as now. Artwork should still be set after a skip and after `play_from_now`.